The Javadoc on the dialog click listeners is out of date. On the help-page listener it still reads "DialogRightClickListener", a name that no longer matches the class. It should say what the button does, so readers can tell the listeners apart. The onClick signatures should also use the imported View type consistently.

OpenHelpPageClickListener implements View.OnClickListener, but its class comment only says "DialogRightClickListener". That looks like a leftover name and does not describe the behaviour. From the class name and the HyUtils and OneTrack imports, the listener probably opens a help page and records a statistic. I'll replace the comment with one sentence: this is the login dialogs' right button, and it opens the help page in a browser. I'm writing that from the class's role, so I should confirm it against the body of onClick. Separately, onClick declares its parameter as the fully qualified android.view.View, while the interface and the PatchProxy class array use the imported View. Writing plain View is the same type, so the signature and the override stay unchanged.

The same cleanup belongs in the sibling listeners so they read alike. DialogDismissClickListener's "DialogLeftClickListener" comment gets an equivalent description, and both it and DialogCloseClickListener switch to plain View in onClick. I won't touch the PatchProxy calls or their indices. There is no behaviour change, so no new test is needed. Compiling is the check.